The TimeUtil tests do not yet check how the standard-time string and the current time-zone label respond to the device's default time zone, half-hour offsets in particular. I want tests that pin this down so a zone-related regression gets caught.

TimeUtil offers getCurrentTimeZone, which returns the default zone's offset as text, and getStandardTime, which formats a millisecond value into a month-day-hour-minute string. Neither has a test today, and both depend on the JVM's default TimeZone. That means any assertion about them would give a different result on a different machine unless the test sets the zone itself. I set the default explicitly, check the results, and restore the original zone in a finally block so the other tests in the class are not affected.

The interesting cases are a fractional offset and a whole one. GMT+05:30 should read "5.5", and epoch zero should format as "01月01日 05:30". GMT+08:00 should read "8" with no trailing ".0". Together these pin down that whole-hour offsets drop the decimal and that half hours appear as .5. I only change the test file and add the java.util.TimeZone import.